The kos-level terms and conditions screen crashes on open if it is launched without the terms text extra. It should open anyway and show empty terms text, so that a caller that leaves out the extra does not bring the app down.

In setupTermCondition, TermConditionKosLevelActivity reads EXTRA_TEXT_TERM_CONDITION_LEVEL_KOS through intent.getStringExtra and stores it in a variable declared as non-null String. getStringExtra returns a platform type that can be null. So when the extra is absent, the assignment throws and the screen never renders. The existing comment says as much. The value then goes through convertFromHtml into termConditionTextView.

The smallest fix is to fall back to an empty string with an elvis operator. The declaration can stay non-null, and convertFromHtml and the checkbox setup are untouched. I could instead finish the activity when the extra is missing. I'm not doing that because a blank but usable screen is enough, and the agreement checkbox listener should still be wired up. I'll also update the comment so it describes the fallback.

A test should launch the activity with no extra and check that it does not crash and that the text view is empty. A second test should launch it with the extra and check that the HTML text still renders.